The billing callbacks in the app.billing package, including the purchase-check callback, are typed against short, unclear names for the three-argument and two-argument function interfaces, the unit value and the null-parameter check. Readers cannot tell what these types are, and the code does not match the Kotlin standard library the rest of the project expects. The purchase-check callback and its sibling callbacks should use the standard Kotlin function, unit and intrinsics types directly. Purchase checks, restores and status reporting must behave exactly as before, with the same results and messages.

Today PurchaseCheckCallback implements an interface called C4.q_2, overrides a three-argument method named c, and keeps its callback as a C4.p_2, which it casts to PurchaseResultCallback and calls through h. It returns r4.k_2.a as its "nothing" value and guards its ownership-state arguments with D4.i_2.e, giving the labels "inappState" and "state". Those names are unclear. Structurally, though, they are Kotlin's Function3 and Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The kind switch, the case where OWNED with a null purchase counts as not owned, and the handlePurchase-then-report ordering are all correct. Only the vocabulary has to change.

I am switching to the real stdlib types rather than adding local aliases or thin wrapper interfaces with readable names. Local wrappers would still leave these classes incompatible with anything that expects a plain Kotlin lambda type. They would also only move the unclear names somewhere else. Implementing Function3 means the override becomes invoke. Every call site that used c or h on these objects has to become invoke as well. That includes calls on purchaseResultCallback in both the one-time case and the success path.

The same rename has to land everywhere at once, or the package won't compile. RestoreCheckCallback, AdsStatusQuery and StatusReporter also implement the three-argument interface, and AdsStatusQuery and StatusReporter hold a one-argument result sink that becomes Function1. BillingManager's notifyResult takes a Function2 and calls invoke. Its flushPending calls onFailure through invoke and copies the pending list through CollectionsKt.toList. Its two lazily built fields move to kotlin.Lazy created by LazyKt.lazy. PurchaseResultCallback itself probably has to implement Function2 with an invoke method, since the cast here depends on it. That class, PendingBillingAction's onFailure field and ServiceProvider still need a look to confirm they line up with the new types. So do any callers outside the package that construct these callbacks.

On edge cases, the null guards should keep the same parameter labels, "inappState", "state" and "subState", so any failure message stays recognizable. The fallback strings such as "Could not verify one-time purchases" must stay untouched. A test should pin down the visible outcomes of each kind. OWNED with a non-null purchase calls handlePurchase and then reports TRUE with a null message. OWNED with a null purchase takes the not-owned route. UNKNOWN in the one-time check reports failure with the supplied message or the default. It should also check that invoke returns Unit.INSTANCE and that passing null for the state argument throws.